In the classic content area, the weather message in the top-right corner sits at the wrong height for style 25 whenever its view stub has not been inflated yet. The inflated view already handles this correctly. The position should be the same in both cases, so the layout does not shift or look wrong for style 25.

When mRightTopMsgWeather exists, the current code sets its text size and its margins. For the top margin it picks classic_content_area_weather_right_top_margin_top_25 if mStyle is 25 and the _other dimen otherwise. The else branch applies margins to right_top_msg_weather_view_stub instead, and there the top margin is always the _other dimen. That means a style-25 layout whose weather view is still a stub gets the wrong top offset. Because an inflated view probably takes the stub's layout params, the wrong margin stays after inflation too.

The fix is to use the same mStyle == 25 ternary in the stub branch, so both paths match. I could factor the shared top-margin value into a local variable, but keeping the change to that one argument is the smaller edit. A test should check the stub's top margin for style 25 and for another style, and check that it equals the inflated view's top margin in each case.